The UI journey tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, typing into the latest dialog's edit field and confirming, or clicking a grid cell through its adapter. Some test classes even carry their own private copies of this helper. This duplication should be folded into the shared test fixture so the tests read as user steps and stay consistent.

In SystemSettingTest the password screen check does `((TextView) password.findViewById(R.id.text_mesh_name)).getText().toString()`, and the same again for `text_mesh_password`. This is one instance of a pattern spread across the suite. LightEditTest and LightSceneTest each declare a static `text`/`bar` that does exactly this, and GroupSettingJobTest types into `ShadowDialog.getLatestDialog()` and then calls `positive`. Other tests already call `MeshFixture.text` with a dialog or a decor view. So I want one fixture-level helper, `text(Activity, int)`, next to the existing dialog-based one. Tests then call it directly through the static MeshFixture import. I'm not writing yet another local copy, because those are what drift apart.

In this file the change only swaps the two assertions to `text(password, ...)`. It also drops the imports that go unused: TextView and ShadowDialog. BltcLight goes too, which I should check really has no remaining use. The expected strings "Mesh name: Smart_1234" and "Password: 1234" stay exactly the same. The real check is that the helper does the same lookup and conversion, so these assertions still pin the displayed text. An overload that is ambiguous between Activity and Dialog would fail to compile, so the signatures need a look in MeshFixture.